Logging out wipes the app's settings, and with them the backend and web addresses. Afterwards the app falls back to placeholder addresses that point at no real server, so every request after logout fails until the addresses are set again. The backend and web addresses should survive logout, and the class documentation should say where they live.

Today getBaseUrl and getWebBaseUrl read "api_base_url" and "web_base_url" through Prefs.getString, falling back to the placeholder. The account tests point the app at a local backend by writing those keys into the default shared preferences. Logout probably clears that same store, so the addresses vanish with the user's data. The account tests hint at this: they carry a listener that rewrites the address whenever "api_base_url" disappears. I could make logout skip these two keys, but then every clearing path would need to know about them. A separate preferences file named "backend", which the logout clearing never touches, is simpler. Both getters go through one private helper that reads from NootricApplication.instance, so the application instance has to exist before any address is asked for. I still need to check that nothing else reads these keys through Prefs.

The test driver's pointAt must write to the "backend" file, or tests will hit the placeholder. Once it does, AccountFlow's keepTheBackendAddress workaround is no longer needed and can go. A test should log in, log out, and then confirm that the next request still reaches the local server.